The shinigami presence needs to respond to what the Kira player actually does. Today writing a name in the Death Note, and a scheduled kill resolving, never reach it. It should react whenever a name is written, including names submitted through the client action packet, and whenever a kill completes.

In KiraActionPacket, when the server handles a write it parses the request, schedules the kill and shows the sender an action-bar message. That message is either "The name has been written. The clock is ticking." or "The name has been written...". After that the write is never reported to the shinigami logic, so nothing there can react. I will call KiraShinigamiAliveHandler.onNoteWritten(sender) right after that message, inside the same branch, so it fires only when the write succeeds. KiraDeathNoteAction and KiraScheduledKillHandler have their own write and kill paths, and those need matching onNoteWritten and onKillExecuted calls too.

Every entry point needs its own call, not a single shared one. The scheduled handler can run while the writer is offline, so there it is guarded with a null check. A test should check that a valid packet write triggers the hook exactly once, and that a rejected write does not trigger it.